A scale's disconnect notice is tied to whichever list entry is selected now, not to the scale that is actually connected. If the list or selection changes after connecting, the real scale's disconnect can go unnoticed, or an unrelated device's disconnect can reset the screen. The notice should follow the connected device.

When an ACL disconnect broadcast arrives, the receiver bumps intentosDesconexion. It then resets the UI only if balanzaConectada is true and the broadcast device's address equals the address of listaDispositivos at posicionSeleccionada - 1, after null and bounds checks. That ties the outcome to the spinner's current state, not to the link that was opened. A rebuilt list or a moved selection makes the check wrong. The same fragile block is copied into several other activities, each with its own list and index names.

Instead of tightening the index checks here, I'd ask the connection object itself: bluetoothController.isConnectedTo(device). It knows the address it connected to. This also removes the duplicated logic. The method has to accept a null extra and return false for it. Each connection class the activities use probably needs that method, and I still need to check that bluetoothController is never null while balanzaConectada is true. The counter keeps counting every broadcast. Tests should cover three cases: an unrelated device's disconnect leaves the state alone, the connected scale's disconnect resets it even after the selection changes, and a missing device extra does not crash.